The forecast XML handler still uses placeholder local names: the per-period dictionary in endElement is called `obj`, and the icon base address in the code-5 branch of startElement is called `str`. These names say nothing about what they hold, which makes the parsing logic harder to follow and review. The same kind of cleanup is happening across the callbacks and managers. Please give these locals descriptive names. The handler's behavior must stay exactly as it is, including which values are stored under which keys.

In endElement, each closing tag inside a series takes the next entry from state.forecasts, advancing periodIndex. That entry is held in a variable named `obj`. If the tag is "value", the text is stored under "max" or "min" depending on currentArea. If the tag is "icon-link", the link is rewritten from the old icon path to the https path and then stored under "iconURL". In startElement, when code is 5, a string named `str` holds the icon base URL. It is joined with the filename attribute, with .gif replaced by .png. The generic names hide intent, so I'm renaming them to `forecastPeriod` and `iconBaseUrl`.

This is a rename only. I'm not restructuring the lookup or pulling the base URL into a field or constant. A shared constant would suggest other code depends on it, and that scope needs its own look. The `state.forecasts.get(periodIndex++)` call must stay as it is, along with its side effect. The comment states that every closing tag consumes a period, not only value and icon-link. The end-of-series check compares periodIndex to state.forecasts.items.size(), and that comparison is also unchanged. The put calls keep their argument order: value first, key second.

Both variables are locals, so nothing outside their blocks refers to them, and no other file needs to change for this. The other renames done alongside are independent. A parsing test on a sample forecast with max/min temperature series and icon links should give identical dictionaries before and after. It should also check that a code-5 element still yields the .png icon URL.